The messages tab has no way to reach the little assistant screen. That screen lists activity notices such as likes, comments and "love" actions on a user's posts. Users should be able to open it by tapping the right-hand control in the messages tab's header, so they can see who interacted with them.

MessageFragment already wires several entry points in its click setup. One opens UserListActivity with a data map, and linHudong opens MyCommentsActivity, each through StartActivityUtil.startActivity. The header, testHeader, exposes a right view, but nothing listens on it, so AppLittleAssistantActivity is only reachable by building an Intent directly. That is what the existing test does. I'll attach a click listener to testHeader.getRightView() that starts AppLittleAssistantActivity the same way as the sibling listeners, with no extras. The activity loads its own notice list. I'll place it next to the other listeners, import the activity, and add a short comment naming what the assistant shows.

The assistant test should stop launching the activity by Intent. It should sign in, reach the messages tab, tap the header item labelled 小助手, and follow to AppLittleAssistantActivity. It should then wait for the three seeded notices in its recycler view. The test presumes the right view carries that label, which probably comes from the layout and still needs a look.